The 2D code generation class in MaFpsMake2DCodeAI handles failures badly. If the sample or config file can't be read, the error is silently ignored and processing continues with whatever partial or empty text was read. If the server's reply header is short or malformed, or the socket fails while reading the header or payload, an unchecked exception escapes to the caller and the connection is left open. Callers should instead always get one of the class's existing error return codes, and the server connection should be closed before returning.

Right now both file-reading blocks wrap the read loop in a try with an empty catch. A failure partway through leaves strFileData, or the equivalent buffer in the second method, holding whatever was read so far, possibly nothing. That text then goes through strMaReplaceAll and on to the native call or server request as if it were valid. The comment above the first block even documents this swallowing. The reply path has a similar problem. It calls receivePacketHeader, substrings the first 15 characters, splits out the return code and length with substring, parses the length with Integer.parseInt, and calls iReadBase64Stream. None of these are guarded. A short header, a non-numeric length, or a socket error throws straight out of the method. That skips server_disconnection, so the connection leaks, and the caller gets an exception instead of a return code.

For the file reads, I'll return E_PARAMETER from the catch. That code already means the inputs weren't usable, and it stops us before the native call or the packet is sent. I'll also update the first block's comment to say this.

For the socket side, I'll follow the pattern the method already uses for the bad-signature and bad-length checks: call server_disconnection and then return a code. I considered one try around the whole reply section, but I'm keeping the guards separate so the codes stay distinct. I/O failures in receivePacketHeader or iReadBase64Stream return E_READ_SOCKET. Parsing failures in the substrings or parseInt return E_PACKET, the same code already used for a tampered signature. The substring and parseInt calls need to sit inside their own try. That means strRetCode and iLength must be declared before the block so they're still in scope afterward. The old inline parseInt further down goes away, and the comment there should now say that a short header or non-numeric length returns E_PACKET. A length of 0 still skips the read. Catching Exception broadly matches the existing style and also covers StringIndexOutOfBoundsException from the 15-character substring on a short buffer.

Tests should check these cases. An unreadable input file returns E_PARAMETER and no request is made. A header whose length field isn't numeric returns E_PACKET and disconnects. A socket that throws during the header read or the payload read returns E_READ_SOCKET and disconnects. A zero length still returns an empty payload without reading. I should also check whether any callers currently catch NumberFormatException from this method, since it will no longer be thrown.